The story recording dialog misbehaves around playback. A second tap on record just after the first, before recording actually starts, is not ignored. A take that has played to its end cannot be played again with another tap. The tests should catch both, with players strict about call order as on a device.

StoryTest's recording flow clicks record, idles for a second, and goes on to the recorded take and its playback. It never taps again while the delayed recorder start is pending. It never taps play after a take has finished playing. With the shared test setup now making MediaPlayer shadows emulate invalid-state behaviour, these are the paths where a stopped or reused player would misbehave on a device. The dialog is moving to a state 0 that swallows taps until the delayed start sets state 2. It also re-prepares a stopped player so it can start again.

I split the first idle into two halves with an extra record tap between them. The existing check that post stays disabled then still holds. After the 7000 ms play-through, a further tap should leave the "Record" fragment's player playing. I read that field reflectively through ReflectionHelpers, the same way the test reads other private state. This assertion catches a missing prepare after stop, which the emulated state checks would otherwise turn into a silent failure.